When the nearby-masjids request on Home fails (for example, the server is down), the map stays empty for good. Moving on and getting a new location fix does not fetch the list again. The request should be retried at the next location fix, so that masjids appear once the server answers again.

Today Home asks for get_masaajid_list when it gets a location. If that call throws, the error is probably swallowed and nothing marks the load as still needed. A later fix near the same spot is then treated as already handled, or is skipped as too small a move, so no request is sent again. My guess is that some "already loaded" flag or last-position check is set before the answer comes back, or is set even when the call fails. That needs a look. The fix is to set that state only after a good answer, or to clear it on error, so the next fix triggers a fresh request. I do not want to add a timer-based retry, because location updates already give a natural point to try again.

The test fails the route at first and checks that there are zero masjids. It then restores the route and simulates a GPS fix about 14 m away, which is a tiny move that a distance threshold would otherwise ignore. After settling for 3 seconds it expects all 10 masjids. That pins down that a small move still retries after a failure.